One item in the label list shows the generic empty-list placeholder where the rewards section for that label belongs. Users never see their rewards there. That item should render the label's rewards content instead, and everything else in the list should stay as it is.

In LabelItemContent's item block, the composer either skips (composer.P()) or calls EmptyListB.showEmpty with this.label, the composer and 0. It skips only when (changed & 17) equals 16 and composer.C() is true. The placeholder is the wrong composable for this slot. The fix is to call the rewards section from ExtrasUi with the same three arguments and leave the skip check alone. I write the call with the fully qualified name app.screens.ExtrasUi so it does not depend on an import here. The EmptyListB import then has no use in this file, so it goes.

I still need to check two things. The ExtrasUi rewards composable must take a label, a composer and an int the way showEmpty did. EmptyListB may be dead code elsewhere now. A test should pin down that this item shows the rewards content for the given label when it recomposes, and that it still skips when the changed bits say nothing changed.